The portal screens being brought into the app call activity helpers under names that BaseActivity lacks. They use logout, showDialogFragment, showNetworkError and showToast, so the portal code does not compile as it stands. The activity should answer to those calls with the app's existing behaviour: sign-out, dialog display and error handling. It also needs a short toast for a string resource.

BaseActivity already has what the portal screens need, but under other names. signOut ends the session and finishes the activity, showDialog puts a DialogFragment on the supportFragmentManager with or without animation, and showError(ApiException?, onDismiss) passes a non-null error on to handleError. The portal code calls logout(), showDialogFragment(dialog, animate) and showNetworkError(error, onDismiss). I would rather not rewrite each call site in the portal screens, and I would rather not rename the existing methods, because other screens use them. So I am adding thin one-line aliases that delegate, which keeps one implementation for each behaviour. The same approach is going into the fragment extensions, the LoadableRequest observeLoadable wrapper and the NavOptions helpers.

The portal screens also use showToast(@StringRes Int), and nothing in the activity does that yet. I will make a plain Toast.makeText with LENGTH_SHORT. I am keeping it separate from showError(@StringRes), which shows a message differently and is not a toast. showNetworkError keeps the null check it inherits from showError, so a null error still does nothing. A test should check that each alias reaches its target: logout finishes the activity, showDialogFragment adds the fragment, and showNetworkError with null shows nothing.